Topic list items are currently typed as a class nested inside the "my live" response model, so the participation screen, its adapter and the topic adapter all depend on that wrapper just to handle a single topic row. The participation screen's view interface also does not follow the naming and package layout the project uses for other presenter view contracts. I want the topic item to be a standalone model in the live model package and the view contract brought in line with that convention. Screen behaviour (play, open detail, confirm-then-delete, download) must stay exactly as it is.

The participation activity extends BaseListActivity parameterised with MyParticipationView and MyParticipationPresenter, and implements MyParticipationView directly. Every callback it registers on the MyParticipationAdapter listener (onPlay, onItemClick, onItemLongClick, onDownload) receives a MyLiveModel.LiveTopicViews. The private helpers take the same type. onDownloadClick reads getId and getLiveId. dealPlay reads getId, getLiveId, getTopic and getEntityView().getLogo() to seed PlayObserver, and asks the presenter for the last position via getLastPositionCreateTime. None of this logic needs the outer MyLiveModel. It is only there because the item type lives inside it.

The real need is decoupling. MyParticipationAdapter and TopicAdapter both keep lists of this nested type, so anything that shows a topic row has to import the response wrapper. A top-level LiveTopicViews in com.zenvalor.live.model.live lets these places name the item type without going through MyLiveModel. The view interface also moves to com.zenvalor.live.presenter.iview and is renamed IMyParticipationView, which probably matches how the other presenter contracts are organised. I should check that before settling on the name.

I could simply import MyLiveModel.LiveTopicViews as a nested import. That would shorten the references, but every consumer would still depend on the wrapper, and the item could never be reused by a response that is not a MyLiveModel. So I am moving the class out rather than hiding the prefix. For the same reason I am renaming the interface and not just adding an alias, so there is one contract for the presenter to bind to.

The subtle risk is in the adapter. Click and long-click handling reads the row model back from getTag(R.id.tag_first) and checks it with instanceof before casting. If a bind path stored one type and a handler still checked for the other, the check would quietly fail and taps would do nothing. No compile error would show it. Every tag setter and every instanceof must therefore name the new class. The long-press path also returns false for the topic that is downloading now, so the click can still fire. That has to keep working after the type change. Serialization is the other concern. If MyLiveModel is filled from JSON, its list field has to declare the new top-level type with the same field names. Otherwise the items would deserialize empty or fail. I still need to look at how that model is parsed.

Beyond this activity, the other files that use the type need updating: MyParticipationAdapter, TopicAdapter, MyLiveModel itself, and MyParticipationPresenter. The presenter's generic bound and whatever it calls on the view must refer to IMyParticipationView. I also need to search for any other holders of MyLiveModel.LiveTopicViews or MyParticipationView, such as other adapters, fragments or presenters, so that no stale reference is left behind.

A test should check four things. The "my live" response still parses into LiveTopicViews objects with id, liveId, topic and entity logo filled in. A click and a long click on a bound row reach the listener with that object. Long press on the downloading topic is still ignored. dealPlay with an empty PlayObserver topic sets the current time from the presenter and sets the topic from the item's fields. A build alone covers most of the rename, but the instanceof path and parsing need real checks.